The view binding for the terms-and-conditions activity looks up its progress bar and web view through an unclear helper, `b.a` from `butterknife.a`. This does not line up with ButterKnife's published helper API. The binding should use ButterKnife's named lookup helper, so the code reads clearly and stays consistent with the other binding classes.

Right now `TermsAndConditionsActivity_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` to fill `progressbar` and `wvTnc`. The name tells a reader nothing, and it probably does not resolve against the ButterKnife artifact the build depends on. The intent is a required, typed lookup: fail if the id is missing, cast to the field's type. ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll import that instead and keep the ids, the "field '…'" descriptions and the class arguments exactly as they are.

The same rename runs through the sibling bindings. Some use an unqualified `Utils.a`, some the fully qualified `butterknife.a.b.a`, and some have untyped lookups that map to `findRequiredView`. I'll treat them all the same way. Here every lookup is typed, so only `findRequiredViewAsType` applies. A test should check that inflating the activity layout binds both fields without throwing, and that a missing id still fails with the field description.